Opening a web link in a custom tab should go through the standard AndroidX Custom Tabs API. Today the helper that builds the custom tab takes an unclear builder type and returns an equally unclear holder object, so callers can't hand it a normal `CustomTabsIntent.Builder` or get back a `CustomTabsIntent` they can launch. The tab should look and behave as it does now:

- blueberry toolbar
- URL bar hiding
- share off
- hidden title
- session key always present
- the preferred Custom Tabs browser chosen when one is installed

When no such browser exists, no package should be forced.

Right now `createCustomTabIntent` takes an unnamed `CustomTabsIntentBuilder`, casts its `intent` field and assembles every extra by hand. That includes the share state field, a hand-built colour scheme bundle with the toolbar colour, and the session package and binder. It also adds the instant apps flag, an Accept-Language header taken from the adjusted default locale, and lazily created `ActivityOptions` with share identity on 34+ and background interaction on 36+. It then wraps the intent and the options bundle in a `DurationScaleHolder` built with an unexplained 16. All of this copies what the library's `build()` already does, and it depends on private builder state that the AndroidX `CustomTabsIntent.Builder` does not expose.

So I'll take a real `CustomTabsIntent.Builder` and return a `CustomTabsIntent`. The builder's fields are private, so anything `build()` consumes has to go through setters before `build()` is called. That means `setShareState(2)`, `setDefaultColorSchemeParams` with the toolbar colour still ORed with -16777216 so it stays opaque, and `setSession` when a session is given. `build()` then covers the session binder, colour scheme, share state, instant apps, Accept-Language and the activity options. That lets me drop the manual locale and `ActivityOptions` code and its imports. I keep `LaunchedEffectHelper`, `Build` and `Bundle` because the rest of the file still uses them.

Order matters. After `build()` I work on `customTabsIntent.intent`, which is the same object the returned tab launches. So the remaining extras can still go onto that intent after `build()`: URL bar hiding, share menu item off, and title visibility 0. The same goes for the preferred browser lookup and the package manager block that follows it. The fallback that puts a null session binder in when none is present stays. `build()` probably does this already, but keeping it costs nothing and guarantees the key. The final `setPackage(findPreferredBrowser)` still runs last, so it wins over any package that `setSession` may have set, as before.

One option was to keep a thin wrapper type around the built intent. A wrapper would only hide the standard type callers can already use, so I'm returning `CustomTabsIntent` directly. Another option was to keep putting share state and colour as raw extras after `build()`. That would work for the intent, but it fights the library and could be overwritten by its own defaults, so the setters are the better path. The instant apps value still comes from the builder, as it did before when the old code read the builder's field; I'll confirm that is acceptable.

The return type and parameter type change, so every caller of `createCustomTabIntent` needs a look. Any code that read the intent or options out of `DurationScaleHolder` has to switch to the `CustomTabsIntent` and its launch call. The project also needs the AndroidX browser dependency, which I still need to confirm is declared.

Tests should run under Robolectric. For the first, I install a fake package with a Custom Tabs service resolve entry, build with a fresh `CustomTabsIntent.Builder()` and a null session, and assert five things on the intent:

- the package is that browser
- the action is `ACTION_VIEW`
- URL bar hiding is true
- the share state extra equals `SHARE_STATE_OFF` and the session key is present

A second test checks that with no Custom Tabs browser, `findPreferredBrowser` returns null and the built intent carries no package.